The asInterface helpers in the map delegate stubs (tile overlay, tile provider, circle, polygon, bitmap descriptor factory) name the result of binder.queryLocalInterface after the method itself. That long, repetitive name makes the one-line type check hard to read. Rename it to something short and clear, with no change in behaviour.

In TileOverlayDelegateStub the static helper returns null when the binder is null. Otherwise it looks up the local interface under the "com.google.android.gms.maps.model.internal.ITileOverlayDelegate" descriptor. If that object is a TileOverlayDelegate it casts and returns it. If not, it wraps the binder in a TileOverlayDelegateProxy. The variable queryLocalInterface appears twice in one long ternary, and it reads as if it were the method rather than its result. I'm renaming it to local, which says what it holds: the object that may live in the same process.

This is a pure rename. The descriptor string, the instanceof target, the cast and the proxy fallback all stay the same, and so does the existing comment. I'll make the same edit in TileProviderDelegateStub, CircleDelegateStub, PolygonDelegateStub and BitmapDescriptorFactoryDelegateStub so the stubs stay uniform. Other stubs probably share the pattern and still need a look. No new test is needed. Existing behaviour covers it: a null binder returns null, a local implementation comes back as itself, and a foreign binder gets a proxy.